After all send sockets are closed, creating a new SendSocket returns one of the old, already-closed sockets, so sending fails. Also, a second sender joining a multicast group that is already joined is not tracked as a member. Both should work correctly.

Today closeSocket walks the lookup map and closes every socket, but it leaves the entries in place. Any constructor that looks up a shared socket afterwards gets a closed one back. Clearing the map once the loop finishes makes later constructors create fresh sockets. I'm not changing how the sockets are closed, only dropping the stale entries, and I'll fix the doc comment so it says the same thing.

The join logic has a related gap. When m_list already contains m_BindIPAddress, the whole block is skipped. The instance never adds itself to m_list and m_toJoin stays unset, so it probably never takes part in leaving the group when it is closed, and the membership count goes wrong. I'll keep calling joinGroup only when the address is new, but always record the address and set m_toJoin. The close or leave path probably counts entries in m_list, which I still need to check. Tests should pin down two things: a socket created after closeAllSockets is open and usable, and two senders on the same group each register membership while joinGroup runs only once.